The Domob ad listener's callback parameters are named `arg0`, and the reflection helpers call their `Method` variable `domobAdDismiss`, even though they invoke whatever reporting method they are given. Readers get no help from these names, and the dismiss name is wrong. Meaningful names are wanted so the adapter code is easier to follow and maintain.

In `DomobAdViewListener`, the callbacks `onAdClicked`, `onAdFailed`, `onAdOverlayDismissed`, `onAdOverlayPresented` and `onLeaveApplication` each take an `AdView` named `arg0`. I am renaming it to `adView`. None of these bodies read the parameter. `onAdFailed` assigns `adapter.adView`, which is a field reached through `adapter`, so the new name does not shadow anything it uses. The parameter of `onInterstitialAdClicked` in `DomobInterstitialListener` becomes `ad` for the same reason. I am keeping the interface method names and signatures as they are, because they must still match `AdEventListener` and `InterstitialAdListener`.

The reflection helpers in `DomobAdapter`, `DomobSplashAdapter` and `DomobInterstitialAdapter` look up a method by name, call `setAccessible`, and invoke it. The variable is called `domobAdDismiss` no matter which method it holds, so I am renaming it to `reportMethod`. I am not merging the three helpers into one, to keep this change a pure rename. Behaviour stays the same, so no new test is needed. A build that confirms the listeners still implement their interfaces is enough.